When a reply push arrives for a chat that already has a notification, and the reply's author has an avatar, the reply does not extend the existing conversation the way a reply without an avatar does. It should append to that chat's single conversation notification.

In HcNotificationsHelper, the path that handles a push together with a loaded avatar goes straight into building a fresh notification: it picks up the theme's notification settings and computes a request code, with deeplink pushes sharing one code instead of the chat id. So a reply push that carries an avatar is probably treated as a brand-new message, not as a continuation of the chat. At the top of that method I'll check message.isReply() and return appendToConversation with a NotificationMessageWrapper built from the context, the message and the avatar, keyed by message.chatId. I prefer reusing appendToConversation over adding reply-specific logic to the new-notification branch, because replies without an avatar probably already rely on it and both cases should behave the same.

In PushJobsTest I'll extend the existing reply scenario. I'll build push data from the chat's last message with type "reply", text "Me too" and an avatar URL on the local server, then call showNotification. The test should check that there is still a single notification and that its MessagingStyle messages are "Anything else?", "No, thanks" and "Me too", in that order.